The event-tracking parameters in the push reporter carry names that do not match the `EventTracker` interface. The interface's tag is called `label`, its label is called `value`, and its value and extValue are called `extValue` and `duration`. This makes the code misleading and invites named-argument mistakes. The parameters should use one consistent vocabulary throughout, with behaviour unchanged.

Today `CorePushReporter.trackEvent` overrides the interface method, but each parameter after `category` is named for a different slot. The third parameter, which the interface calls the tag, is named `label`, and the fourth, a `String?`, is named `value`. The two `Long?` parameters are `extValue` and `duration`, and the JSON is `payload`. Kotlin matches overrides by position, so the data still flows correctly into `ReportManager.reportEventBoxed`. The trouble is for anyone reading the code or calling it with named arguments: those names collide with the interface's meanings and point at the wrong slots. Kotlin also warns when an override renames its parameters.

I am renaming to category, tag, label, value, extValue, extra so the override matches `EventTracker`. I am aligning `ReportManager`, `PushServiceImpl` (which has `isAd`, `lable`) and `ReportImpl` to the same names. I am deliberately not reordering anything: the arguments stay in the same positions. The null handling stays the same too, with null `value` and `extValue` becoming 0L. The log line still prints the third argument as the event name. A test should pin down that argument order and the 0L defaulting.